The alarm setting screen reads the alarm row from the cursor and records the day toggles using raw numeric positions. The cursor columns are 1 through 6, read as enable, time, day, label, sound and volume. The days are array slots 0 through 6, running Monday to Sunday. The meaning of these numbers lives only in a comment, or nowhere. If the database projection or the day encoding ever changes, this screen breaks quietly. It should refer to columns, days and the stored "enabled" value by meaningful names shared with the database layer. Behaviour must not change.

Right now the load method in AlarmSetting queries the row for mId and reads it with literal indices. One comment explains them: 1 is enable, 2 is time, 3 is day, 4 is label, 5 is sound and 6 is volume. The enable flag is computed as getInt(1) == 1 wrapped in a redundant ternary. The day toggle listener writes into mDay at positions 0 through 6, one per button from Monday to Sunday. None of these numbers are tied to AlarmSettingDb, so the projection order, the true encoding and the day layout are each stated in two places that can drift apart.

The cleanest fix is to use AlarmSettingDb as the single source of truth. Names for cursor positions already appear elsewhere: AlarmSubSetting reads DB_INDEX_SOUND and DB_INDEX_SOUND_VOLUME. I'll use the matching index names for enable, time, day and label too, a named boolean-true value for the enable comparison, and named day-slot indices for the toggles. Once the names carry the meaning, the column comment can go. I'll also drop the ternary, since the comparison already yields a boolean.

The other option is a local set of constants inside this activity. I'm not doing that, because AlarmActivity, AlarmListActivity and AlarmSubSetting read the same cursor and need the same names. The day indices also have to agree with how getDayValue packs the boolean array, which the database class owns. The same reasoning leads me to replace literals in those other activities as well: the label and time reads in AlarmActivity, and the id and column reads in the list dump. Defaults like the volume of 75 and the snooze length of 5 get named in the database class. Preference flags replace the 0/1/-1 literals in the activities, and Context.MODE_PRIVATE replaces the mode 0 in AlarmPreference.

The main risk is a constant whose value is off by one. The cursor here starts at index 0 for the id, and enable sits at 1, so every DB_INDEX_* value has to equal the old literal exactly. The day constants must run 0 for Monday through 6 for Sunday. A test should load a known row and check that enable, time, days, label, sound and volume come back as before. It should also toggle each day button and check that the encoded day value round-trips through getDayValue unchanged.